Several UI test helpers each carry their own copy of the logic for reading a camera row's status text in the Devices tab. The copies differ slightly: one returns an empty string instead of null when the row is missing. Tests should share one definition, so the status lookup behaves the same everywhere and stays in one place to maintain.

Today CameraScreens has a public status(main, name) that finds the row through AppRunner.cameraRow and reads its textstatus TextView, returning null when there is no row. AddCameraActivityTest has a private copy of the same thing. UnlockSettingActivityTest has a variant bound to "Front door" that returns "" on a missing row. MyDeviceFragmentTest reads the text through its own row helper. CameraChangeWiFiTest borrows CameraScreens.status. Since cameraRow already lives in AppRunner, the natural home for the status reader is next to it, as cameraStatus. That is better than keeping it in CameraScreens, which is a screen-navigation helper that other tests would then have to depend on.

Once cameraStatus exists in AppRunner, I remove the status method and the View import from CameraScreens, and waitOnline calls the shared method. The other callers switch over as well. The null-versus-empty difference matters in the unlock test. There I flip the comparison to expected.equals(actual), so a missing row gives false while polling instead of a NullPointerException. The existing tests already cover this well: they wait for the online, offline and sleeping states.